Tests that drive the main screen cannot easily reach a bottom tab. Each test has to clear the first-run notice, start the main activity, switch tabs and find the tab's view on its own. Tests for the login flow from the "me" tab need this without copying that setup every time.

The harness can start any activity through start, but it has no shortcut for the main screen. AppStartTest keeps a private tab helper that looks up a fragment by index plus "tag" and returns its view. A new login test needs to open MainActivity on the "me" tab, index 3, and read views there. Copying that lookup into a second test class would spread the tag convention around, so I am moving tab into the harness as a public static and deleting the private copy from AppStartTest.

I am also adding main(tab). It sets the FIRST_OPEN_INSTALL_APP_OATH preference to true, probably so the first-run notice stays away. Then it starts MainActivity, calls commitAllowingStateLoss with the index and idles the main looper so the fragment transaction has run before the view is read. tab throws a NullPointerException when the fragment was never committed, so callers should go through main first. The new login tests exercise both helpers.